In the air quality list, a row that has no status value, or no known user location, never sets its status or distance text. Since rows are recycled, such a row can show another sensor's status or distance. These fields should show "-" instead, as other missing fields already do.

The view holder in AirQViewHolder writes airQualityText only inside the branch where a status pair exists, setting both the text and the color. It writes sensorDistance only inside the branch where a user location is known, formatting the distance to two decimals and replacing a comma with a dot. When either condition fails, the view keeps whatever text it had. In a RecyclerView the view is reused, so the row then shows the previous sensor's value. The city and street fields already fall back to "-", so I am giving these two fields an else branch that does the same.

The comment above the distance formatting says text is written only when a location is known. I will change it to mention the dash fallback. The text color of airQualityText is still only set in the status branch, so a recycled row may keep the old color on the dash; I should check whether that matters. A test should bind a row with data, then rebind it with a null status and no location, and confirm both fields read "-".